The follow-me comment list and the collection list each hard-code a page size of 10. The same 10 appears in the fetch and again in the "no more items" check across several load tasks. Changing the page size means hunting down every copy, and missing one leaves a fetch and its check out of step. I want one shared page-size value used everywhere.

Right now LoadFollowMeTask asks CommentService.getCommentsPage(0, 10) for its first page. In onPost it turns off pull-to-load when items is null or items.size() < 10. LoadMoreFollowMeTask and LoadMoreCollectionTask do the same with their own literal 10, and LoadCollectionTask uses a literal 10 in its fetch. The "short page means end of list" check only works if its threshold equals the requested size. If someone bumps one 10 but not the other, the list either stops loading too early or keeps offering a load that returns nothing. I'll add a PAGE_SIZE constant to the existing util class C and use it in place of every literal 10 in each task. I won't pass a size per activity, since all four tasks share one value today.

I'll leave the 20 passed to syncTopicComments alone, because it is a sync count and not the page size. The comments that say "fewer than 10" will go stale if the value changes, so they probably want rewording. A test should check that a page of exactly PAGE_SIZE items keeps pull-to-load on, and that one item fewer turns it off.